The parameter names in the Repository class do not describe what is actually passed. The constructor and `getInstance` take a single-letter `c`. Both `checkShowCustomerLocation` and `getUnlimitedServices` take a `locationId`, but the first one is sent to the server as the customer to check, and the second one picks which kind of unlimited services to load. This misleads callers and anyone reading the request objects. The parameters should carry accurate names, and nothing the methods do or send should change.

Right now `checkShowCustomerLocation(String locationId, ...)` puts that value into `CheckCustomerLocationReq` between the company ID and the server ID. In that request it is the customer being asked about, not a location. `getUnlimitedServices(String locationId, ...)` passes the same kind of parameter to `JsonResProvider.getUnlimitedServices(context, ...)` and then to `GetUnlimitedListReq` after companyId, customerId and serverId. The customer is already taken from `saveData.getPermanentCustomerID()` there, so this argument selects a category. I read it as a service type. Reusing one wrong name in both methods is probably a copy-paste leftover. It invites callers to pass a real location ID and get silently wrong results.

The fix is a pure rename. In the first method the parameter becomes `customerId`. In the second it becomes `serviceType`. The constructor and `getInstance` get `applicationContext` and `context` in place of `c`. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs to change. I could have changed the types or added wrapper methods, but that goes beyond a naming fix and would touch every caller.

There is one trap in the second method. It already has a local `customerId`, so naming its parameter `customerId` would clash. `serviceType` avoids that. The constructor parameter is called `applicationContext` but still calls `getApplicationContext()` on it. That call is redundant but harmless, and I'm leaving it as is. Since behaviour is unchanged, a test only needs to confirm that each request object still receives the caller's value in the same position. The JSON-cache lookup should still short-circuit when it returns a non-empty list.